The Nano II bean serializers build their byte payloads with a class called Camera2Renderer. That name says nothing about byte buffering, and one class imports it from a different package and calls it with different method names. Serialization should use one clearly named byte buffer with a single consistent API.

Today StopMotionParam's toData, and its segment's toData, create a Camera2Renderer with capacity 2. They append the nested segment data and shorts through writeBytes, then return toByteArray. The name reads like camera rendering code, which is confusing in a wire-format class. ProjectData differs from the rest: it imports Camera2Renderer from a different package and uses putByte and putBytes. That mismatch is probably the main thing to clean up. I will introduce a small growable ByteWriter, backed by a doubling array, with writeByte, writeBytes and toByteArray. The other beans can keep their writeByte and writeBytes calls, and ProjectData switches over to the same names.

In this file only the import and the constructor types change. The byte layout stays the same. The one-byte fps cast still wraps values above 255, for example 300 becomes 44. The other beans (PointList, PanoramaParam, PointInfo, VideoParam, TimelapseParam) need the same swap, and any remaining uses of Camera2Renderer still need a look. A test should check the ByteWriter itself: it must grow past its initial capacity of 2, keep bytes in order, and return exactly size bytes. It should also confirm that round trips through each toData and parseData produce identical output.